The history modules pass the coordinator's navigation callbacks to the history view models as reflective function references. Each one names a method and a JVM descriptor as strings: goToHistoryDetails, goToHistoryPrebookingDetails and end. Each module uses a different, unrelated adapter class, such as FavouriteOrStringHandler, TypeOrQueryHandler or ApplyCodeReference, with unclear trailing integer flags. This is hard to read and easy to break, because nothing checks the strings against the coordinator. I want the details, edit-prebooking and close callbacks wired straight to the coordinator's real methods, typed the same way in every history module.

Right now the active-bookings provider builds its view model with four callbacks that are hand-built reference objects. FavouriteOrStringHandler wraps goToHistoryDetails, TypeOrQueryHandler wraps goToHistoryPrebookingDetails, and ApplyCodeReference wraps end. Each takes an arity, the coordinator, HistoryCoordinator.class, a name string, a descriptor string and some integer flags. The sibling modules do the same thing with other adapter classes: BookingStepAdapter, PairingInfoSelectionCallback and UserProfileActionReference in the prebooking module, SwitchableStringFunctionRef, CardActionAdapter and FavouritesListActionReference in the details module. The coordinator actually holds these moves as navigateToBookingDetails, navigateToEditPrebooking and closeScreen. So the strings name methods under different names than the real ones, and a rename would not show up as a compile error.

I'll add one small Kotlin object with @JvmStatic helpers so the Java modules can call it. Each helper returns a bound method reference on HistoryCoordinatorImpl, typed as (Booking2) -> Unit or () -> Unit. The compiler then checks the binding, and all three modules share one definition instead of each picking a different adapter. I'm leaving the goToElnoVia callback as a PairingSessionHandler. It is a suspending call of arity 2 that counts the Continuation, and a plain function type would not model that, so converting it is a separate step. After the change the three adapter imports here are unused and can go. The same replacement goes into the prebooking and details modules.

Before switching, I need to check that the view model constructors accept these function types in those parameter positions. The helpers ask for HistoryCoordinatorImpl, and the provider gets an impl, which I should confirm. The removed references also carried HistoryCoordinator.class, so the behaviour of the coordinator methods should match what the old names pointed at. A test should pin down that invoking each callback on a view model reaches navigateToBookingDetails, navigateToEditPrebooking and closeScreen on the coordinator with the same booking.